The data-binding classes, including the lobby confirm binding, route view clicks through a helper in a bare `callback` package. Its names (`ClickHandler`, `onCallbackClick`) do not follow the project's data-binding callback conventions, which makes these bindings hard to read next to the data-binding library and easy to get out of step with it. The bindings should use the project's standard data-binding callback naming. Every tap should still reach the dialog's onClick with the tapped view, exactly as it does today.

Today `LobbyConfirmBinding4` implements `ClickHandler.Listener` and builds five click listeners, each a `new ClickHandler(this, id)` with source ids 1 to 5. Taps come back through `onCallbackClick(sourceId, callbackArg)`, which switches on the id and forwards the view to `ConfirmDialog.onClick`. When no dialog is set, the tap does nothing. That behaviour is fine. The problem is the naming: the helper lives in a top-level `callback` package with a generic name. Sibling bindings also carry unclear method names such as y(), G(), k() and w(), where the data-binding names invalidateAll, requestRebind, executeBindings and hasPendingBindings are meant.

I am going to point the import at `com.renrovel.generated.callback.OnClickListener`, implement its `Listener`, and rename the override to `_internalCallbackOnClick`. I am not adding an adapter that keeps the old interface alive. That would leave two parallel callback types, and the goal is a single set of conventional names. The listener ids and switch bodies stay the same, so the id-to-view mapping and the null-dialog behaviour do not change. One possible snag is that the bare name `OnClickListener` could clash with Android's. In this file the fields are already declared as `android.view.View.OnClickListener`, so they still resolve to the platform type.

The interface method name changes, so every class that implements the listener has to move at the same time. That includes AlertDialogBinding2, DistributionItemBinding, PromoCodeDialogBinding and RosterItemBinding, and the text-change listener there gets the same treatment. The helper classes themselves still need a look to confirm they exist under the new package and call the renamed method. A test should check that a tap on each source id reaches onClick with the right view, and that a tap with no dialog set is ignored.